The home feed misbehaves when the phone is offline. Pulling to refresh offline should end at once with the network-error toast and a stopped spinner. Right now a story that arrives afterwards brings up the new-post banner, and tapping it before the next page loads can break the feed. What's wanted: the banner tap is harmless, and the next online pull shows the new story at the top.

In `HomePostsFragment`, `onRefresh` sets `isLoading`. When offline, only a toast is shown, and I think the flag and the refresh spinner are left waiting on an answer that never comes, so this needs checking. A swipe refresh also leaves `postItemAdapter` null until the first page arrives. The banner's click handler clears `count` and calls `postItemAdapter.notifyDataSetChanged()` with no null check. So if a `broadcast_post` arrives after an offline pull and the user taps the banner, the tap hits a null adapter. `receiveResult` already prepends and shows incoming posts, so the tap only needs to redraw when there is something to redraw. A null guard is enough. Building an adapter early in the click handler would fight the refresh, which puts a fresh adapter in place when the page lands. I'm also updating the comments to match, including the one in `onCreateView`. That path now keeps `pageNumber` and resets only `isLastPage`.

The story test should pin down the behaviour a user sees. A received post is at position 0 before the banner is tapped. An offline pull shows `network_error` as the latest toast, and `isRefreshing()` is false right away. The banner appears for "Later", and tapping it does not fail. Going back online and pulling again swaps the adapter, and "Later" is first in the feed.